UserPermissionUtil no longer offers a getInstance() method. Its shared instance is now reached as a property, instance. The call sites in DealCentricFragment's initialView still use the old accessor, so the fragment no longer builds. It should read the deal permissions the new way, with the deal button visible under the same conditions as before.

In initialView, hasPermissionViewDeal is true only when two things hold. The IS_ALLOW_USING_DEAL preference from AppStorage.getUserInfo() must convert to true. UserPermissionUtil.getInstance().hasPermissionViewDeal() must also return true. hasPermissionAddDeal comes from hasPermissionAddDeal(). The FAB shows only when both values are true. UserPermissionUtil now exposes its singleton as a Kotlin-style instance property, so the getInstance() calls fail to compile. Other callers such as CustomerDetailActivity and HomeWithMultiTabFragment are being moved to UserPermissionUtil.instance in the same way.

The fix here is just to swap both calls to UserPermissionUtil.instance and keep the logic identical. I'm leaving AppStorage.getUserInfo() alone, even though HomeWithMultiTabFragment uses AppStorage.userInfo. That accessor belongs to another class, and whether getUserInfo() still resolves needs a look rather than an edit in this change. A test should confirm the FAB is visible only when the preference, view permission and add permission are all true.